When the thread pool rejects a task in a narrow race, the fallback is supposed to put the task on the queue so it runs later. Today that fallback can be refused too, and the task is silently lost. Rejected tasks should always end up queued.

In `execute`, when `super.execute` throws `RejectedExecutionException`, the code logs "This will not happen!" and calls `taskQueue.offer(runnable)`. But `TaskQueue` overrides `offer` to refuse tasks while the pool can still grow, so the executor starts a new thread instead. Calling it from the fallback runs that same check again. If the pool still looks like it can grow at that moment, `offer` returns false. That return value is ignored, so the runnable is dropped. `activeCount` is also left incremented, because only the `Throwable` branch decrements it.

I'll add a private `force` method on `TaskQueue` that calls `super.offer` directly, bypassing the pool-size check, and use it in the rejection branch. Reusing `offer` with a flag would change the public override's behaviour. A separate method is clearer. The base queue's own capacity rules still apply; it is probably unbounded, but that needs a look. A test should provoke a rejection while the pool is below its maximum and assert that the task is still queued and eventually runs.